The helper that builds a Map from key/value pairs is called under several names across the codebase: `fromPairs` here, and `of` or `build` elsewhere, all on the same `MapBuilder` class. This makes call sites inconsistent and hard to search. It also invites the belief that the variants behave differently. I want every place that builds a map from pairs to use one agreed name. That includes this app actions metadata class, with its schema maps and its function-id and component lookup tables. The maps it produces and the metadata it exposes must stay exactly as they are.

This class builds all of its lookup tables through `MapBuilder.fromPairs`. Each call passes an explicit `Pair2[]` array. There are five: the `functionIdToMetadata` field keyed by service method names such as `org.renlebex.android.BaseAppActionsService#getUnreadConversations`, then `messageSchemas`, `messagesSchemas` and `summarySchemas`, and finally the map handed to the `Dispatcher` behind `componentsMetadata`, keyed by the three type names. Nothing about these maps is wrong in itself. The problem is the name of the helper.

Other call sites reach the same builder as `MapBuilder.of` or `MapBuilder.build`, for example in the alarm rules registry, the SMS receiver's change events and the reminder payloads. Three names for one operation on one class is a maintenance cost. Searching for every place a map is built from pairs misses some of them, and a reader might reasonably wonder whether `fromPairs` differs from `of` in ordering or duplicate handling. I'm settling on `mapOf` as the single name and moving every caller to it. The same pass renames a few other helpers in neighbouring files (close helpers, notification builder fields). This file only needs the map builder change.

I could have kept one of the existing names, or left thin aliases in place so callers migrate gradually. Aliases would keep the ambiguity I'm trying to remove, and the call sites are few and mechanical. So a direct rename of each call is cleaner. The arguments stay as they are: the same `Pair2` instances in the same order.

One thing to check is the calling form. Here the pairs arrive as an explicit `new Pair2[] {...}`. The alarm registry and SMS receiver instead pass pairs individually. If `mapOf` is declared as a varargs method, both forms compile against it. I need to confirm the signature before relying on that, because a plain array parameter would break the individual-pair callers. I also need to confirm that `mapOf` keeps whatever semantics `fromPairs` had: the concrete map type, iteration order, and what happens with a repeated key.

Iteration order probably matters less here than it might elsewhere. The comments say field order is kept separately, in `messageFields`, `messagesFields` and `summaryFields`, and that those lists must match the keys of their schema maps. Still, anything that serializes these maps might observe a change in order, so identical behaviour is the goal rather than an assumption.

A test should pin the observable metadata, not the helper name. It should check four things:
- `functionIdToMetadata` still contains the service method keys.
- Each schema map has exactly the keys listed in its companion field-order list: four for the chat message, four for the conversation messages, six for the summary.
- `componentsMetadata` still resolves `org.renlebex.android.ChatMessage`, `org.renlebex.android.ConversationMessages` and `org.renlebex.android.ConversationSummary` to their metadata objects.
- A quick check that the builder rejects or overwrites a duplicate key the same way as before guards against a subtle semantic drift.